Collection helpers such as firstOrNull, toList, plus and sortWith are spread over several classes that share the name ListUtils but live in different packages. Callers pick whichever one their imports happen to reach, which is confusing and hard to maintain. Every caller should go through the one shared collection helper instead.

In ImageUtils, isAndroidAsset checks that the URI scheme is "file" and that the first path segment is "android_asset". It gets that first segment through collections.ListUtils.firstOrNull. Other files do the same thing through ff.ListUtils, app.collections.ListUtils or app.collect.ListUtils, and one of them already imports app.util.CollectionUtil next to one of these. With several same-named helpers scattered around, it is not clear which one is meant. I want a single entry point, so I am moving this file's import to app.util.CollectionUtil and calling CollectionUtil.firstOrNull.

The behaviour has to stay exactly the same. When the URI has no path segments, firstOrNull must return null so the areEqual check fails rather than throwing. I still need to confirm that CollectionUtil really provides firstOrNull, asIterable, toList, plus, sortWith and lastOrNull with the same semantics as the old helpers, and that no other code still imports a ListUtils. A test should cover three cases: file:///android_asset/x is true, file:/// with no segments is false, and a non-file scheme is false.